The answer-option rows in the listen-book screen show no option label, text or correct-answer marker. The adapter looks up view IDs that don't match the IDs in its item layout, so the lookups come back null. The rows should display their content again.

In convert, ListenBookAnswerOptionAdapter fetches three views with getViewOrNull: the option number, the option text RTextView, and the "right answer" RTextView. It asks for tv_no, tv_text and rtv_right_iden. Those names probably no longer match the IDs the item layout declares, which looks like tv_option, rt_option and rt_right. Because getViewOrNull returns null for an unknown ID, and every later use is a safe call (rtOption?.run and so on), nothing crashes. The rows simply render blank, and the showResult marker never appears.

The fix is to point the three lookups at the layout's real IDs. I don't want to rename the layout to match the code. Sibling adapters, including CourseUnit, Questions, Vocabulary, ExamAnswerRecord and ListenBookStudy, are getting the same treatment, each bound to its own layout's IDs. The layout XML still needs a check to confirm those three IDs exist in the item view. A test should bind one item and assert that the content text, the option label and, when showResult is on, the correct-answer tag are non-null and populated.